The coworker search paging source no longer matches the regenerated GraphQL query classes. The SearchEmployeeForFeedQuery builder setters and the response accessors were renamed, so this file fails to compile. Searching coworkers to tag in a feed needs to build and run again.

Right now the source builds SearchEmployeeForFeedQuery with groupID(...), eventID(...) and query(...). It then reads the result through property-style accessors: searchEmployeeForFeed, fragments, employee. The regenerated query exposes memberListGroupId, memberListEventId and name as its setters. The searchEmployeeForFeed, fragments and employee accessors are now methods, and data stays a property. So I only rename the setters and switch those three accessors to method calls. I leave the paging logic alone, including the known mismatch where limit is pageSize but nextKey is compared against params.loadSize. The null-safe chain still turns a missing path into an empty page.

Sibling paging sources in other files get the same treatment against their own generated APIs. Those include the group listing, event members, seen/voted people and comment reactions. ResponseHelper.getData comes from the image.compress helper. A test should check that groupID, eventID and query reach memberListGroupId, memberListEventId and name. It should also check that an absent searchEmployeeForFeed yields an empty list.